The test for the case where the app pauses as the last exercise is saved has its own loop for walking through the workout to the final "Glute Bridge x12" done bar. That loop has no iteration limit and never waits for the screen to change after a tap. If the workout never reaches that state, the test hangs instead of failing. It also repeats the skip, wait and done stepping that the class's existing run-to-end helper already does. I want this test to reuse that stepping with the same bounds, and to fail clearly when the expected exercise is not reached.

The test that covers pausing while the last exercise is being saved drives the workout with a bare while loop. On each pass it taps skip on the prepare view or the pause view, or taps done on the done bar, or else idles 31. It exits only when the done bar is shown and the exercise name reads "Glute Bridge x12". Nothing caps the number of passes, and nothing waits for the screen state to change after a tap. A regression that stops the workout short of that exercise makes the test spin forever. `runToEnd` already does the same stepping more carefully. It runs at most 21 iterations, compares a snapshot of the three views plus the exercise name before and after each action, and returns when `waitFor` times out or the fragment is no longer `FragmentDoingWorkout`.

I don't want a second copy of this logic. Instead I'll give `runToEnd` an optional `stopAt` predicate, defaulting to false so existing callers behave as before. It is checked at the top of each iteration, before any click, so the helper can stop just before tapping done on the last exercise. I'll also move the snapshot into a local `state()` function, because the same expression is currently written twice, once to capture the state and once inside the `waitFor` comparison.

`runToEnd` can now return without meeting the condition: when iterations run out, when `waitFor` times out, or when the fragment leaves. So the test needs an explicit `assertEquals` on "Glute Bridge x12" after the call, to turn those exits into a clear failure. It still has to tap `btn_done` itself afterwards, because the helper stops before acting. The later check on `records(a)` stays as it is.